The announcement rows on the learner dashboard are wired to the activity's lifetime rather than the fragment's view. After the user leaves and comes back, old observers stay alive, piling up and trying to update views that no longer exist. This risks stale or duplicated updates and possible crashes. Announcement updates should stop when the dashboard's view is destroyed.

In LearnerDashboard, the announcement LiveData from newsFeedViewModel is observed with getActivity() as the lifecycle owner. This happens both for getAnnouncementFeeds() when default_groups is null or empty, and for getAnnouncementFeedsByClassroomId() for the first group id. A fragment's view can be destroyed and recreated while its activity keeps running, for example on back-stack navigation. Each recreation registers another anonymous Observer that the activity lifecycle never removes, so earlier observers keep firing into the three fixed rows of a view that is gone.

Tying the observers to getViewLifecycleOwner() removes them when the view is destroyed and leaves one live observer per view instance. This beats keeping a field reference and calling removeObserver by hand. Using the fragment itself as the owner would still leak across view recreation. I should confirm the observe calls run after onCreateView, because getViewLifecycleOwner() throws if no view exists yet. Other observe(getActivity(), …) calls in this file probably need the same treatment. A test should recreate the fragment's view and check that one emission updates each row only once.